The coroutine classes return and pass a project-specific unit value (Unit2.value, Unit2.INSTANCE, UnitValue.instance) instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit can get a different object. Every coroutine should produce and accept the real Unit.

In CollectListCoroutine, invoke builds a fresh coroutine through create and starts it by calling invokeSuspend(Unit2.value). When invokeSuspend resumes on its early path, after throwOnFailure, it returns Unit2.value as well. So the start argument and the completion value are both Unit2, not kotlin.Unit. Anything downstream that checks for Unit by identity or type, or that treats Unit as the "no value" result, sees a foreign object. Many sibling coroutines do the same thing with Unit2.value, Unit2.INSTANCE or UnitValue.instance.

I could wrap or alias Unit2, but that keeps two unit objects around. Using Kotlin's Unit directly, and Unit.INSTANCE with an import in the Java classes, is simpler and consistent, so I make that swap across all the coroutine classes. The suspended marker, the label checks and the list-reset logic in this file stay as they are. Once the swap is done, Unit2 probably has no users left, but I still need to check for other references before deleting it. A test should start CollectListCoroutine and assert that the value it completes with is exactly kotlin.Unit.